Several older question-and-answer screens rely on this recommend presenter, but today it only serves the newer page through its Inter callbacks. Those screens show the recommended or newest question list, a serial's newest questions, a named banner block, a category's questions, a topic's questions, the unanswered questions and the expert-recruiting block. Each of them reports progress and gets a single success or failure callback. They need the presenter to serve them again, keeping the calls and callbacks they expect, so they load and report errors as before. The newer page's behaviour must stay unchanged.

Right now the presenter extends BasePresenter with its Inter view and talks to the network through HttpCallBack. That covers the banner, the interesting section, the recommend list, replies and agreeing to answers, with failures such as onAgreeAnswerFailed(errorCode, message). The older screens use a different style. Their view extends ViewCommon, so it has showProgress and dimissProgress. It wants onSuccess with a typed result and onFailure with a plain message. It is fed by model classes that take a ResponseListener. Nothing in this class serves that style, so those screens have no presenter to build.

The sibling presenters (AnswersAskFollowPresenter, AnswersReplyPresenter, AnswerRankPresenter) are getting the same treatment. Each gets a small ViewCommon interface, a constructor taking it, and methods that wrap a model call in a ResponseListener. I'll follow that pattern here so the code stays uniform. I could instead route the existing Inter-based methods with a null check on the old view, as AnswersReplyPresenter does for postAnswersReply. That only fits where an old request matches an existing method one to one. Here the old requests are mostly distinct: serial questions, topic questions, zero-reply questions, expert recruit. Separate methods are clearer. Rewriting the old screens onto Inter would touch far more code than this need justifies.

The old screens fall into four view shapes by result type. AnswersRecommend goes to a list view, used for both getAnswersRecommend (id 51 recommended, 52 newest) and getAnswersSerial. AnswersRecommendBanner goes to a banner view. AnswerBean goes to a category-questions view, shared by getCarAnswersType, getQuestionsOfTopic and getQuestionsZeroReturn. ExpertRecruit goes to its own view. So there are four interfaces, four fields and four constructors. Every listener does the same thing. onPre shows progress, onBeforeResult dismisses it, onSuccess forwards the result, and onFailure forwards error.getMsg(). Some names look odd, such as getAnswersRecommendBeanner and ExpertRecruitModel's getAnswersRecommendBanner. The reason is unclear to me, but the callers and the model probably expect exactly those names, so I keep them as they are.

Each constructor sets only one view field. A screen that calls a method belonging to another view kind would hit a null field and crash. The pairing has to be respected: LoginP with the two list methods, BannerP with the banner, CarAnswersTypeP with the three AnswerBean queries, ExpertRecruitP with expert recruit. The new constructors don't call into the BasePresenter setup the Inter path uses. Those instances are meant only for the ResponseListener methods, and I should check BasePresenter has a no-argument constructor they can rely on. Argument order also matters. getCarAnswersType passes type, max, limit, categoryId, and the others pass their cursor max before limit. That has to match the model signatures exactly.

Other pieces have to line up too. The new imports bring in ResponseListener, ErrorEntity, ViewCommon, the three answers models, ExpertRecruitModel and the ExpertRecruit bean. AnswersRecommend, AnswersRecommendBanner and AnswerBean are probably already imported for the Inter path, and that needs a look. The model classes must exist with these methods, and the old screens should implement the matching interfaces.

A test should pin the callback sequence for each method. Building the presenter with a mock view and driving the listener should call showProgress on onPre and dimissProgress on onBeforeResult. The result object should reach onSuccess unchanged, and onFailure should get the ErrorEntity's message. It should also check that the ids, cursor, limit, category, topic and block name reach the model in order. The existing Inter-based methods should behave as before.